Several mob tests hurt a player or a mob using the damage source class_1282.field_5869, but with the related damage-source work elsewhere that source no longer suits a plain, fully applied hit. The tests for missed hits, boss bar health and hurt/death sounds should deal damage through a source that reliably applies the requested amount, so they keep checking mob behaviour rather than damage-source quirks.

In MobsTest, three tests inflict damage with class_1282.field_5869: aHitThatDoesNotLandAppliesNothing kills the player "dead" with 100.0F before checking that no fighter's method_6121 lands and no effects appear; the boss bar test takes a quarter of method_6063 off the mob and expects the bar at 0.75; and mobsPlayTheirSounds hits the buried knight for 1.0F and 1000.0F and expects exactly the hurt then death sound. All three assume the source just applies the damage. Since the accompanying work changes damage sources in other files, field_5869 probably stops behaving that way (for example it may get special handling or resistance), which would break these assumptions. Switching these calls to class_1282.field_5846 is the least invasive fix; rewriting the tests around a new helper would add coverage nobody asked for.

The edge cases are the exact values: the boss bar check uses a 1.0E-6F tolerance, so the chosen source must not reduce or scale damage at all, and the sound test needs the 1.0F hit to register as hurt rather than be ignored. I still need to look at how field_5846 is defined in the test stubs to confirm it deals the full amount and is not filtered by any mob. The tests themselves should keep pinning down the same outcomes: no effects on a dead target, a 0.75 bar after quarter damage, and the hurt-then-death sound order.